The personal page no longer builds against the current session and utility code. It still declares the signed-in user with an older session type, sets the header background through an old helper, and imports the thread pool from an old package. Other screens that read the session are moving to one shared type, so this page needs to match. What I want is for the page to compile again and to behave exactly as before: self-page detection, opening profile edit, the header background, and picking up the new uid after an account switch on the edit page.

Today PersonActivity holds the signed-in user as a UserSessionInfo in three places. In readIntentArgs it comes from UserSession.getUser(). In openEditProfile it also comes from UserSession.getUser(). In the onActivityResult branch for param_change_account it comes from SessionUtils.getCurrentSession(this). The page also imports ThreadPools from com.tormelin.threads and calls BackgroundHelper.setBackground on the header view. The session layer is being unified around a single type. In the related files, both UserSession.getUser() and SessionUtils.getCurrentSession are assigned to UserSession2, and older names such as UserSessionData, UserSessionManager and SessionManager are being dropped. So these declarations here probably no longer type-check.

The direct fix is to change the declared type at each of the three sites to UserSession2, and to point the imports at the current ViewUtils and com.tormelin.thread.ThreadPools. I considered two other options: keeping the old type and casting, or adding a small adapter. Both would keep the old name alive for no benefit. The page only reads getUid() and checks for null, so a plain retype is enough, as long as UserSession2 still exposes getUid(). I should confirm that. I also need to check that ViewUtils.setBackground takes a view and a drawable the same way the old helper did, because the header still sets the drawable with alpha 0 and then tags the view with the url.

None of the null handling should change. In readIntentArgs, a null session throws inside the try, and isSelf keeps its default of true. An empty userId still means the user's own page. openEditProfile does nothing when the session is null. The account-switch branch only overwrites userId when a session comes back; when no account switch is flagged, it schedules a user info refresh instead. All of these conditions stay exactly as they are. Beyond this file, PersonalEditActivity, MessageChatPresenter, PersonalPresenterImpl and DatabaseManager move to the same type. Any other callers of the removed names still need a search.

A test should pin down that isSelf is true with an empty userId and with no signed-in user. It should check that returning from the edit screen with param_change_account set replaces userId with the new session's uid. It should also check that the header background view ends up carrying the loaded url as its tag.